ArmyDefeatGuide no longer compiles. It still imports AppContext from the old config package, calls AppContext.getActivity(), and uses TextUtil2.hasFlag. All three have moved or been renamed. The guide should build against the current app and util APIs and behave exactly as before.

The guide's canShow() gets the current screen through AppContext.getActivity().getScreen() and returns true only when that screen is a CityView. isArmyDefeatDone() tests bit 3 of the player flags with TextUtil2.hasFlag. AppContext now lives in the app package and is reached through getInstance(). The bit test is now called isBitSet. The sibling guides (GeneralRecruitGuide, WorldGateGuide, AttackGuide, LordIntroGuide) are being moved the same way, so I apply the identical mechanical substitutions here. I am not restructuring the null-check ternary, because keeping it the same as the siblings keeps the migration easy to review.

The logic must not change. canShow() still returns false when getScreen() is null and true only for a CityView. The done check still reads bit 3, not a neighbouring bit. A test should pin both behaviours. Any remaining callers of the old config.AppContext or hasFlag elsewhere still need a look.